The launcher adds all five tab fragments at startup and leaves them all resumed. So the video tab starts playing even when its tab is never opened, and a hidden video tab can start again when the activity resumes. Each tab should be created only when first shown, and only the visible tab should be active.

Today HomeActivity's initView adds every fragment in one commitNow. The tab switch only shows one fragment and hides the rest, so every fragment reaches RESUMED regardless of visibility. Tab4Fragment's player probably reacts to resume, which is why video plays in the background and comes back after a pause/resume cycle. I'm changing the launcher to add a fragment the first time its tab is selected. The shown fragment gets setMaxLifecycle RESUMED and the hidden ones, if added, get STARTED. That ties lifecycle to visibility, so fragments don't each have to check hidden state themselves.

This breaks the test helper tab(activity, page) in AppTestBase. It scans the fragment manager for a matching page type, and an unopened tab no longer exists there. So the helper should click the tab first, which means the tab id array moves up into AppTestBase. HomeActivityTest and StartApp should then use the shared array instead of their own copies. HomeActivityTest must also re-read the fragment list after each click, because the list it fetched at start goes stale as fragments are added. VideoTabTest should pin down three things: nothing plays before the video tab is opened, playback runs while the tab is shown, and it stays paused while hidden even across an activity pause/resume.